ScheduleLivePollActivity still calls Realm through unclear short method names, and its back-button check uses an application method the rest of the app no longer relies on. The screen should open the default Realm, read the stored state-call response, and handle back navigation using the current Realm and ChatApplication APIs, so the activity compiles and behaves consistently.

In onCreate the activity gets its Realm through Realm.g0() and builds the StateCallResponse query with o0(...).v(). Those names are unclear and don't match the readable Realm API the codebase is moving to. AgendaSponsorByActivity already uses getDefaultInstance, where and findFirst in the same way. The intent is plainly to open the default instance and fetch the first StateCallResponse, so I'll use getDefaultInstance, where and findFirst. The stateCallData local is never used afterwards, and I'm not changing that here. The realm field presumably still gets closed somewhere else in the activity, which I should confirm.

In onBackPressed the check for whether this is the base running activity calls globalVars.getActivityName. I'll switch it to baseRunningActivityName, keeping the same argument and the same equalsIgnoreCase comparison. ChatApplication needs to expose that method and return a non-null string, or the comparison will throw. A quick test should cover two cases: when this activity is the only one on the stack, pressing back finishes the affinity and starts MainActivityWithSidePanel; otherwise, it goes through the other branch.